In LocationLoader, the local variable that holds the south-west corner of the geocoded result area is misspelled "soutWest". It makes the code harder to read and search. Rename it so it matches its north-east counterpart. Behaviour must stay exactly the same.

In LocationLoader's run path, the geocode result gives two corners. Each becomes a LatLng, and both go into a LatLngBounds builder, which is stored on detailActivity.bounds before message 2 is sent to messageHandler. The south-west corner is held in a local named soutWest. That typo sits right next to northEast, so it looks like a different concept and is easy to miss when searching for "southWest". The fix is to rename it to southWest.

The name is local to this method, so only its declaration and its one use in include() need updating. Nothing outside the method depends on it. The order of include calls, the values read from geoResult, and the message number stay the same, so no new test is needed. A compile and the existing behaviour of framing the whole result area are enough to confirm the change.